The Discover tests are flaky now that every test class runs in one shared Robolectric sandbox with native graphics. Real pictures now load and arrive while a test is running, and they can reset the list's scroll position. The "second page" wait then times out. The requests list can also briefly hold three rows in a different order than the test expects. DiscoverTest should pass reliably alongside the other test classes, without depending on when pictures arrive.

Right now the "second page" step calls list.setSelection(4) once and then waits for six rows, with Kenny in the sixth. If a picture arrives after that call, the list goes back to its old position and the next page is never requested, so the wait times out. A second wait could not fix this. The selection has to be made again inside the waitFor callable, so every poll asks for row 4 again until the second page shows up. Calling setSelection repeatedly should be harmless when the list is already there.

The REFRESH_REQUEST check waits for three rows that contain "Mary" somewhere, and only then asserts that Peter is first and John is third. Under the new timing, the list can probably reach three rows that include Mary before it settles into its final order, so the assert catches a state that is still changing. I'll put the full ordering, Peter then Mary then John, into the waitFor condition and drop the separate assert. The isIncoming checks on items 0 and 2 and the badge check stay as they are.

The teardown also calls QBChatService.getInstance().logout() after logging out the test's chat instances. The base class's thread-waiting teardown now seems to deal with the app's chat connection itself, so this per-test logout probably duplicates it and should go. I still need to check that logic in AppTestBase. After these changes, the tests should confirm that paging and request ordering hold no matter when pictures load.